Camera switching in the meeting room no longer works with the current LiveKit Android SDK. The flip logic depends on pieces the SDK no longer exposes to app code: the track's capturer and context, its camera-switch handler, its camera lookup helper, and its logger. Tapping "switch camera" should still move between the front and back cameras, or step to the next available device when front and back cannot be told apart. The track's recorded position has to follow the real camera so the next tap goes the right way. Mic and camera toggles must keep updating the meeting service.

Today the switch routine reads the track's current `CameraPosition` and picks the opposite one. Any position other than FRONT or BACK gives a target of null. It then casts `localVideoTrack.capturer` to `CameraVideoCapturer` and returns with a warning if that cast fails. It builds a Camera2 or Camera1 enumerator from `localVideoTrack.context` and asks the static `LocalVideoTrack.findCamera(enumerator, null, targetPosition, false)` for a device. If that gives nothing, it falls back to cycling through `deviceNames`, and it gives up when fewer than two exist. Last, it wraps everything in a `LocalVideoTrack.CameraSwitchHandler` and calls `switchCamera` on the capturer. Logging goes through `LKLog`.

The trouble is that the newer SDK probably no longer offers most of this to callers. The capturer and context are not reachable the same way, the switch-handler construction and the old `findCamera` signature are gone, and `LKLog` is probably internal now. So I can't keep the capturer-level `switchCamera` call even if I wanted to, because there is no handle to call it on. The obvious route left is the track's own `restartTrack`. I pass it a copy of `localVideoTrack.options` with `deviceId` set to the chosen camera and `position` set from `getCameraPosition(targetCamera)`. This restarts the capturer instead of swapping it live, which is heavier. But the options stay the source of truth, so the next call sees the new position and flips back correctly. The old handler did that bookkeeping for us; now the options copy does it.

For lookup I use the `findCamera` extension through `with(LocalVideoTrack)`. Its predicate checks `isFrontFacing` or `isBackFacing` on the enumerator, depending on whether the target is FRONT or BACK. That matches the old intent of "any camera facing the other way" with no device id preference. The enumerator needs a context, so I use the application context from `FUtils.app`. An application context is enough for checking Camera2 support and for building the enumerator.

Edge cases. Without access to the capturer I lose the "not a camera track" guard. This routine only runs on the local camera track, and I should check that the call sites keep it that way. When the position is null, `targetPosition` is null, so lookup is skipped and the round-robin fallback still runs. On a device with fewer than two cameras it still logs and returns without restarting anything. `getCameraPosition` may return null for an external or unknown-facing device. That should be fine, since null is what led to the fallback path in the first place. Warnings move to `android.util.Log` under a private `TAG`.

Alongside this, the meeting service's audio and video flags are now assigned as properties (`audioOpen`, `videoOpen`) instead of through setter calls. That probably follows a change in how the service declares them, and the service file needs a look to confirm. `serviceConnection` becomes non-private, probably so the hosting screen can bind and unbind with the same instance. Those call sites need checking. The unused `CameraVideoCapturer` and `LKLog` imports go.

A test should check a few things. Switching from FRONT restarts the track with a back-facing `deviceId` and `position` BACK. A second switch returns to FRONT. On a single-camera device no restart happens. Toggling the mic or camera sets the service flag before the LiveData value is posted.